The record behind route stops reuses field names from sales orders, so the route screens read like order code. The stop title sits in a field called "code", the description in "sellerName", the visited flag in "remarks", and the planned and completed times in "itemsB" and "payments". The company whose photo is loaded comes from a field called "endTime". This makes the route list, the reordering list, the copy-route action and the stop editor hard to follow and easy to break. The fields should be named for what they hold, wherever they are used, and nothing the user sees should change.

In the route notification adapter, each row fills referencia from record.code, empresa from record.sellerName and quantidade from record.client. It picks a placeholder icon by comparing record.status against "INI", "FIM", "AV" and "VE", and loads the photo from Company.contactMediaFile(record.endTime). It formats record.itemsB and record.payments into descricao and pedido. It checks record.remarks against "S" to decide whether pedido is visible and whether the marker uses the read or the unread color. It attaches a click listener unless the record is a boundary status or "AV".

None of these names match the data. "endTime" is passed where a company id is expected. "payments" holds the completion date and "remarks" holds the S/N visited flag. The comments around each use exist mainly to explain that mismatch. The fix is to rename the fields on OrderRecord so they describe a route item: title, description, instructions, origin, companyId, scheduledAt, completedAt and visited. In the copy path the others become routeId, userId, orderId, sequence and registeredAt. Keeping the old fields and adding accessors with better names would leave two vocabularies for the same data. Comments alone already fail to help, so I rename the fields directly.

Behavior must stay identical, so this is a mechanical rename with no logic changes. origin and visited are still compared with equals, so they must still be non-null, and the comment should name them instead of status and remarks. The rule that exactly one of icone and separador is visible, the clearing of the click listener before any reassignment, and the ClickDispatcher id 21 all stay as they are.

Every reader and writer of these fields must follow. That covers the sort adapter's row binding and OverflowMenuHandler's field-by-field copy, which resets visited to "N", adds one to sequence and sets routeId to the new route's id. It also covers RouteItemDialog, which fills the editor from scheduledAt and fills the done fields only when completedAt is not empty, and DateTimeDialogClickListener, which writes title, description and the scheduled date and time back. Whatever maps OrderRecord to storage probably needs a look too, so that columns still line up with the renamed fields. Stale comments that mention the old names should be updated where I touch them.

A test should render a route row with each origin code and check that each gets the expected placeholder. It should check that pedido is shown and the marker uses the read color only when visited is "S", and that "AV" and boundary rows get no photo click listener. For the copy action, it should check that a copied item keeps its title, description and instructions, has sequence increased by one and visited set to "N", and carries the new route's id.